When a generate response carries a resolution string that is not a number, the NumberFormatException escapes the callback instead of being reported. Callers get no onError and may crash. Malformed resolution data should be reported through onError like other parse failures.

Right now GenerateCallback reads fields such as resolution and thumbnailResolution from the JSON response. The in-code comment says parseResolution splits these into width and height, and that a non-numeric part throws NumberFormatException. The surrounding catch only handles IOException and JSONException. So a malformed resolution skips the ErrorCode "1103" path and propagates out of the callback, and the listener never hears about the failure. I want that case to end in callback.onError like every other bad-response case.

I'll widen the catch to include IllegalArgumentException, which NumberFormatException extends. That covers the number parse and probably any other argument validation parseResolution does, and it avoids wrapping each call in its own try. Since this is one multi-catch, the existing message fallback ("Unknown error") and code 1103 apply unchanged. The comment also needs updating, because it currently says the catch does not handle the exception. A test should feed a resolution such as "abcx100" and check that onError is called with code "1103" and nothing is thrown.